The interactor classes give their request-parameter maps numbered or one-letter names: param1, param2 and param3 in the home-user interactor, params1 and params2 elsewhere, and p in the contact and change-password interactors. The numbers mean nothing, since each map is local to one method, and they make readers wonder whether the maps relate to each other. The names should be made consistent and descriptive across the interactors, with no change to what any request sends or how responses are handled.

In the home-user interactor, loadHtml, loadImage and loadLink each build a fresh HashMap and hand it straight to HttpUtils. loadHtml fills its map with platformType "android" and calls request. loadImage puts an empty key and value and calls request. loadLink puts an empty key and value and calls requestJsonResult. Each map lives only inside its own method, so the suffixes 1, 2 and 3 add nothing. I'll name all three `params`. The contents, the URLs and the call arguments stay exactly as they are: the request type 1, the requestId or this tag, and the callbacks. The same is true in the other interactors.

A shared helper that builds the common maps is one option, but many of the maps differ in both keys and values. This is meant to be a pure rename, so I'm keeping each map built inline.

The one real hazard is shadowing. Methods that take an Object[] params argument cannot also declare a local `params`. That is why, in ContactInteractorImpl and in ChangePwdInteractorImpl's main method, I'm using `requestParams`. In UserInfoInteractorImpl's private request method, where the argument is also named params, I'm using `logoutParams`. The push-unbind blocks and GetUserInfoInteractorImpl.load can use plain `params`, but I still need to check that no parameter or field of that name is in scope there. A lambda or anonymous class capturing the old name would also need updating. No behaviour changes, so there is nothing new to test. A compile plus the existing request flows, with the same keys still sent to each endpoint, is enough confirmation.